In these JNI wrapper classes the String parameter of init, createInstanceRemote and both constructors is called sESName everywhere, but it means two different things. Readers cannot tell which is a remote server and which is an interface name. Each parameter should be named for what it carries.

Right now mwJNIClass312 uses sESName for the String in every entry point, and the same pattern repeats across the sibling wrappers for the PCB property, dimension, drill-drawing and scheme interfaces. The String(server) constructor zeroes m_pInterfaceIMGCPCBProperty and hands the string to createInstanceRemote, which I read as naming the server to connect to. The (long pVal, String) constructor passes the string to init together with an existing pointer, where it probably identifies the interface being wrapped. One shared name hides that difference.

I'm renaming these parameters only: server for createInstanceRemote and its constructor, interfaceName for init and the pointer-wrapping constructor. Java parameter names are not part of method signatures or JNI symbol names, so the native bindings and callers are unaffected. Behaviour stays the same, including that the pointer constructor doesn't zero the field before init. The same rename goes into every sibling class so they stay consistent. Any check only needs to confirm that everything still compiles and links.